Several public light, material and texture classes have misspelled parameter names and doc comments: "angel", "instensity", "shinyness", "linearr". These show up in IDE hints and generated docs and make the API look careless. They should read angle, intensity, shininess and linear, with behaviour unchanged.

In SXRNodeSpotLight, setFalloff takes a parameter called angel and passes it with exponent to SXRJNI.SXRNodeSpotLight_setFalloff. The class comment also says "falloff angel". The same kind of typo appears elsewhere. SXRNodeLight.setIntensity names its argument instensity. SXRMaterialPhong.setShininess uses shinyness. The SXRTexture2DAttachment constructor takes linearr, and its @param tag and the delegating constructor's comment repeat that spelling. None of these affect what the code does. They are visible to anyone reading signatures, hovering in an IDE or browsing javadoc.

I am only renaming parameters and fixing comment text. Java parameter names are not part of call compatibility, so existing callers keep compiling and linking. Method names themselves need more care, because callers use them directly. In each file I have to change the declaration and every use in the body together, or the build breaks. In the texture class that means the mImpl.setLinearColor call and the javadoc @param, which must still match the parameter. No new tests are needed. Compiling, plus any existing tests that check the setters still forward their values to the native or mImpl calls, is enough to confirm nothing changed in behaviour.